In the image pager, swiping away from a page recycles whichever bitmap was decoded most recently, not the bitmap belonging to the page being destroyed. This can recycle an image that a neighbouring page is still showing, while the destroyed page's own bitmap is never freed. Each page should release exactly its own decoded image when it is destroyed.

Right now instantiateItem decodes local files into the single adapter field `bitmap`, overwriting it for every page loaded from a local file. destroyItem then recycles that field regardless of which page is being removed. Because ViewPager keeps neighbouring pages alive and instantiates ahead, the field usually points at a page that is still on screen. So a visible image can be recycled (which probably leads to a crash when it draws), and the destroyed page's bitmap leaks. The fix is to associate each decoded bitmap with its page view by storing it as the view's tag. destroyItem reads the tag off the object it receives and recycles it only if the tag is a Bitmap. Pages loaded remotely through ImageLoader get no tag and are skipped, so destroying them no longer recycles the field's bitmap. I keep the `bitmap` field and only update its comment rather than removing it, since other code may read it; that still needs a look. A test should check that destroying one page leaves an adjacent page's bitmap unrecycled and recycles the destroyed page's bitmap.